The shared test login helper only waits until the splash screen starts some activity. It never checks that login actually lands on the main screen or that the splash closes. A broken login flow could slip through every test that depends on it. Make the helper confirm both.

TestSupport's login helper sets the ANDROID_ID, builds SplashActivity, and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Any started activity satisfies that wait. The splash could route somewhere unexpected, or stay open behind the next screen, and every test built on login would carry on with a wrong state. Since the suite is being tightened elsewhere (tab titles, wallet refresh, the puzzle dialog bonus path), the shared entry point should guarantee its precondition too.

I'll keep the existing wait and then assert on what it returns. The started intent's component class name has to equal MainActivity's name. The splash must also report isFinishing(). Putting this in the helper, not in each test, means one place pins down that login reaches MainActivity. I compare class names rather than intents because Robolectric only records the intent, and its component is what identifies the target. This needs the assertEquals and assertTrue imports and a MainActivity import.